When a dialog over the main screen is dismissed, the quote page beneath it should refresh. Today the dismiss handler only knows the basic quote screen and an old reload call on the detailed one. The Hong Kong quote screen and the detailed quote screen are left showing stale data.

Today MainActivityDismissListener looks up the fragment in R.id.container_body when the dialog closes. If it is a BasicQuoteFragment, it calls reloadStock on it. Otherwise, if it is a DetailedQuoteFragment, it calls reloadStock on that. The quote screens have moved on. The page that should react first is now HKQuoteFragment, and it takes a refresh through onReceiveEvent with an event code. DetailedQuoteFragment now refreshes through reload. The old checks and calls no longer match what the container hosts, so dismissing a dialog probably refreshes nothing.

I'll keep the same instanceof chain and swap in the current types and entry points. HKQuoteFragment gets onReceiveEvent(1), and DetailedQuoteFragment gets reload. I still need to confirm that 1 is the event code HKQuoteFragment treats as a reload. A null or unrelated fragment still falls through both checks and does nothing. A test should dismiss a dialog over each fragment type and check that exactly that fragment refreshes.